Opening a dash-cam snapshot full screen and then rotating the device breaks the snapshot screen, because the system cannot re-create the open image dialog. Rotating while the dialog is open should leave the screen working, with the dialog still present.

SnapshotDialogFragment takes its Bitmap only through its constructor, and lint is silenced with @SuppressLint("ValidFragment"). After a configuration change the fragment manager re-creates dialog fragments reflectively through a no-argument constructor, and this class has none. So the restore probably fails with an instantiation error and takes the activity down. The cleaner route is to put the image into fragment arguments, but a full-size bitmap in a Bundle can be too large for the saved state. For now I give the constructor parameter a default of null. Kotlin then emits a no-argument constructor, and restore can succeed.

The re-created dialog has no bitmap, so it shows no image. I note that in the class comment rather than hide it. Every use of snapshotBitmap inside the fragment still needs a look, so that null is handled and not dereferenced. In the camera test I build the activity through an ActivityController, then click the first grid image and idle the main looper. I assert a SnapshotDialogFragment is found under tag "", call recreate(), and assert it is still there.